In FyuseView, the protected method that shows the GL view once the ready callback fires is named showFyuse2. That name doesn't match the method's own trace message, "showFyuse()", or what it does. The method and its references should carry the clear name so readers and subclasses aren't confused.

Right now FyuseView posts a Runnable that calls showFyuse2 when the ready callback arrives. The comment in the layout setup also says the controller view stays GONE until showFyuse2 runs. But the method itself builds its trace text as "showFyuse() on FyuseView", so the code already treats it as showFyuse. The trailing 2 is unclear and adds nothing. I'm renaming it to showFyuse and updating the call in the Runnable and the comment that mentions it. The body and its protected final modifiers stay as they are.

Because the method is protected, other classes in the project might reference it. I still need to search the whole project for showFyuse2 and check that no other showFyuse exists that would now clash with or overload it. Behavior doesn't change. A test only needs to confirm that the ready path still makes the controller view visible, and the build confirms that no stale references are left.